Image loading across the adapters and dialogs goes through a class named ImageLoader2, whose plain-loading call is named load2. Those numbered names are confusing for anyone working on the code. Callers should use ImageLoader and a plain load method instead, and avatars and icons should display exactly as they do now.

In SelectedDoctorAdapter, convert fetches the iv_avatar view and calls ImageLoader2.loadWithFallback with the doctor's getBitmapAvatar() and a default avatar from AvatarHelper.getDefaultAvatar(name, gender). Nothing about the behaviour needs to change. The class and method names are the only problem. The helper class in app.image is probably being renamed to ImageLoader, with load2 becoming load. So this file needs its import switched and the loadWithFallback call pointed at ImageLoader, with the same arguments as before.

I am renaming every caller in this pass instead of leaving ImageLoader2 behind as a deprecated alias. A shim would keep two names alive. The rename is mechanical, and the compiler will catch any reference I miss. The other call sites use loadWithFallback, load2, getInstance().load2 and getInstance().loadWithDefaults. They live in SearchResultAdapter, MultiSearchAdapter, PatientShareDialog, RightMenuAdapter, GridImageAdapter and GroupAdapter, and all of them need the same update. There are no edge cases because the arguments are unchanged. A clean build plus a quick look at the avatar lists is enough to confirm it.